The waiting screen's component does not compile against the current call models. Its call-invite requests (request, cancel, answer, start) and the incoming-call model it builds use argument names the model classes no longer accept. Its `updated` check also treats a field as a plain boolean, which the compiler probably rejects. Until this is fixed, clinics cannot ring providers and providers cannot answer from the waiting screen. The component should build again and keep the same behaviour. Each request must still name the sender, its type, and, where one applies, the target connection and the chosen provider.

In `WaitingComponent`, every `CallInviteRequestModel` is built with the named argument `senderUser`, plus `receiverConnectionId` where a target applies and, for the Start request, `acceptedCallUser`. The `IncomingCallModel` built when a call is accepted uses `callUser` and `activeUser`. Other code builds `IncomingCallModel` positionally and reads `sourceUser` and `destinationUser` from requests and invites. So the model fields are probably named differently from what this component passes. Named arguments that don't match fail at compile time. `changeState` also does `if (clinic.updated)`, which only compiles if `updated` is a non-null Boolean, and it probably is not.

The fix is to rename the arguments to the fields the models declare, not to change the models to fit this one caller. The same models are shared with the call service and the peer-connection code, which are being brought into line with the current API in the same pass. Concretely, `senderUser` becomes `activeUser` and `receiverConnectionId` becomes `connectionId`. The selected provider goes in as `currentActiveUser`. On the incoming-call model, the accepted provider goes in as `sourceUser` and the local user as `destinationUser`. I need to keep that direction exactly, or the call screen will show the wrong party. For `changeState`, comparing `updated` to null compiles, but the branch body is still empty, so the method still does nothing. That needs a separate look and should not count as finished here.

The edge cases are about addressing. The initial Request deliberately sets no connection, so it still goes to every listening provider. Cancel sets the provider's `connectionId` only when a provider is known. Tests should check each request type's fields: the Start model carries both the selected provider's connection ID and the provider as `currentActiveUser`. They should also check that an accepted call's model has the provider as source and the clinic user as destination.